The controller's field that holds the link-related URLs is named `linkState`, which suggests it carries linking state or status. In fact it only supplies URLs: the linking URL, the reward hub URL and the offer URL. It sits right next to `statusFlow`, `statusLock` and `syncing`, which really are state, so readers easily confuse the two. Please give this holder a name that says it holds URLs. Every place that reads it, inside the controller and in the public `GartelorLink` entry point, should keep working exactly as before.

The controller keeps an internal `LinkInfoHolder` in a property called `linkState`. Looking at how it is used, it is never treated as status. `startLinking` reads `linkingUrl` from it. The reward hub path passes its `rewardHubUrl` to the in-app screen launcher. It is also handed to `StatusMapper.toStatus` together with the API status and an `UnknownStatusLogReference`, probably so the mapped `Status` can carry the relevant URLs. The real state lives in `statusFlow`, guarded by `statusLock`, with `syncing` beside it. Calling the URL holder "state" blurs that line, so someone reading `StatusMapper.toStatus(apiStatus, linkState, ...)` could easily assume the mapper is merging two kinds of status.

I considered renaming the `LinkInfoHolder` type itself. That would spread into other files, and the type name is reasonable as it is. The only misleading part is the property name on the controller. `linkUrls` describes what callers actually read from it, so I'm renaming just the property. Because it is `internal`, only code inside this module can see it. The rename is a pure identifier change with no behaviour change: the same instance is created once at construction, and every read goes through the same getters.

Outside the controller, the public `GartelorLink` object reads `core.linkState.offerUrl` and `core.linkState.rewardHubUrl` when it opens the offer and reward hub screens. Both need to switch to `core.linkUrls`, or the module won't compile. Inside the controller, several places need updating: the WebView-session sync, the post-linking status fetch, `startLinking`, the plain status sync that publishes with `notifyLinked = false`, the reward hub open, and the refresh after an in-app screen closes. Log tags and messages stay as they are. I should still search the module's tests and any other internal callers for `linkState`, because anything that reads it directly will break at compile time.

No new test logic is needed, since behaviour does not change. The existing tests should still show that `startLinking` reports the "no linking URL is available" path when `linkingUrl` is null. They should also show that the offer and reward hub screens get the URLs from the holder, and that `StatusMapper.toStatus` receives the same holder instance. Any test that currently reaches into `linkState` needs to be renamed along with the property.